Two background tasks in the Twitter auth helper store a value in a temporary local only to return it on the next line: the authorization URL and the access token. This is noise when reading the flow. Tidy them to return directly, with no change in behavior.

In the request-token task, doInBackground fetches the RequestToken, copies getAuthorizationURL() into a local url, and returns it. In the access-token task, it reads oauth_verifier from the prefs, calls twitter.getOAuthAccessToken with it, puts the result in accessToken, and returns that. Neither local is logged, checked or reused. Each one only adds a line and a name between the call and the return.

I'll return the call results directly. The try/catch stays as it is, so a TwitterException still yields null, and the existing comments about the null result and the shared Twitter instance still hold. I'm keeping requestToken as a local because it reads clearly and the comment context fits. Nothing outside these two methods needs to change. No new test is needed, but the existing auth flow should still give the same URL, the same token, and null on failure.